For a multi-person inspection ticket, a user with the executor-change permission should be able to open the ticket's more menu from the schedule's detail screen, choose to modify the executor, pick a new person for a specific step (for example "Sign the report"), and confirm. Afterwards the backend should report the new operator on that step, and the dialog should close. Today this path is not reliable and is not covered: the chosen person does not reliably end up on the backend's step list after confirming. It matters because the executor shown to field staff must match who is actually assigned.

The flow starts on the inspection manage screen. From there the user opens a schedule's detail, switches to the order tab, and reaches the tickets listed by InspectionOrderFragment2 through its ticketAdapter. Each ticket row has a more button, iv_ticket_more. It opens a fragment tagged "more" whose list offers "modify executor" when the user holds control permission 751. Choosing that item shows a dialog with a recyclerview_step list, one row per step. Each row has an ll_select_executor area that launches the person picker. The picker answers over RxBusTool with a SearchPageItem.SearchItem. The btn_ok button then submits the change.

My guess is that the break lies where the picker's answer is tied back to the row that asked for it, or where the confirm step builds the request. The answer arrives over a shared bus rather than as a direct result, so the dialog has to remember which step launched the picker. It then has to write the chosen id into that step's ChangeStepsInfo before the list goes to the backend. I still need to check exactly where that link is lost, and whether the dialog closes before or after the request finishes. I will fix it in the dialog and adapter code rather than in the screen, because the dialog owns the step list and the bus subscription.

I want the test to drive the real UI path end to end and not call the API directly. Calling the API directly would skip exactly the part I suspect. So the test signs in as engineer01 and sets permission 751 the way the home screen does after sign-in. It opens "Fire doors, depot", waits for exactly one ticket, and checks that the first more-menu entry reads modify_executor. It picks the second step, asserts it is "Sign the report", and clicks its selector. It then sends the SearchItem the picker would send for id 20001, named "Engineer One", and presses OK.

For the check I read the steps back from the backend through getTicketStepsChange with ticketId 880104. That proves the change was stored, not just displayed. Because the submit is asynchronous, the test needs a way to wait until outstanding requests have finished before reading back. I plan to add that wait to ScreenSupport next to waitUntil, so other screen tests can use it too. The test also waits for the dialog to stop showing. That pins down that OK actually dismisses it.

The assertions expect operator 20001 on both steps afterwards. I need to confirm against the backend fixture what step one's operator is at the start. If it is already engineer01, the assertion on step one only guards against the edit leaking onto the wrong row or wiping the other step. If it is not, then the intended behaviour for this ticket type is probably that the change covers both steps, and the dialog code has to match that. Either way, a step the user did not touch must not lose its operator when the list is posted back.

Edge cases I keep in mind: a bus event arriving when no step selector is pending should not change any row. The picker may return a different id type than the step's operator field, and the test compares with a long, 20001L. The dialog must only close once the step count of two has actually loaded, which the test waits for before it interacts. The new imports in the test, ChangeStepsInfo, SearchPageItem and RxBusTool, cover the read-back, the fake picker answer and the bus.